Several views and fragments import the Evvolor resource ids as a bare `id` while also importing the app's own `R` from the mfs.us package. In code that lives inside Fragment and View subclasses, a bare `id` reads like the component's own id property, and it is not obvious which `R` a lookup is using. Every Evvolor id reference should say plainly that it comes from the Evvolor resource class. The aim is that a reader, or a later edit, cannot mistake these lookups for the view's own id or the other package's ids. Behaviour must stay the same.

Today `BottomSheetPickerFragment` imports `com.evvolor.app.R.id` as plain `id` next to `com.abbott.adc.freestyle.mfs.us.R`. It then calls `requireView().findViewById(id.headerSpace)`, `id.backAction`, `id.title`, `id.cancelBtn`, `id.confirmBtn` and `id.picker`. `SwishView` and `CardWithRoundedCorners` follow the same pattern, and both are View subclasses. That makes the bare name awkward. Views and fragments have members named `id`, so a reader has to know how Kotlin resolves the name to be sure these lookups point at the Evvolor resource class. With two `R` classes imported, it is also easy to reach for the wrong one when adding a new lookup.

I want an explicit, distinct name. There are two ways to get one. I could drop the import and write `com.evvolor.app.R.id.picker` in full everywhere, but that is long and adds noise to already long `findViewById` lines. I could instead import the Evvolor `R` under another name, but then `R.layout` and `R.drawable` from the mfs.us package would still sit beside it, and readers would have two R-like names to keep apart. Aliasing only the `id` class as `EvvolorId` keeps each call short. It also names the source of every id, and it leaves the existing uses of the mfs.us `R`, such as `R.layout` and `R.drawable` in `SwishView`, untouched. The `R.styleable` import in `CardWithRoundedCorners` is a separate name and can stay as it is.

The rename has to be complete within each file. Once the import is aliased, any leftover bare `id.` reference can only resolve to the member `id`, which has no such property, so it fails to compile. So I will go through every `findViewById` in each file. In the picker fragment that includes both lookups of the header stub, the back action, the title, and all the lookups of `EvvolorPicker`: where `minValue`/`maxValue` are set, where `start` is applied, where `displayedValues` is assigned, and where the value is read on confirm. Other files that use the same bare import probably need the same treatment, and I still need to search the project for them.

Nothing at runtime should change, because the constants are identical. The build succeeding is the main check, together with a search for any remaining bare `id.` references. A UI test of the picker sheet should still pin down the behaviour. The header inflates and the back action works only when a header is given. Cancel is hidden unless `showCancel` is set. Entries are ellipsized to 30 characters, while the callback still gets the index from `picker.value`. For the card view, the image, title, description and button should still hide when their attributes are missing.